The unit classes, DruidFireball among them, still build on our own animation and collection types: Animation over AnimationFrame, and the Array2 list. Other game code is moving onto libGDX's own types, so these classes no longer match the rest of the codebase. DruidFireball's animation fields and its attack method's enemy list should use libGDX's Animation over TextureRegion and its Array. Combat and animation behaviour stays exactly as it is. This keeps units consistent and lets them plug into screens and helpers that already speak libGDX.

DruidFireball keeps six final animation fields for fight, idle, hit, death, walk and spawn, each typed as the project's Animation<AnimationFrame>. Its overridden attack takes an Array2<Creature>. The same switch is going through HealingSpell, TurtleStone, PavianStone, Hunter and ScarabEnemy. In each of those, Animation<AnimationFrame> becomes com.badlogic.gdx.graphics.g2d.Animation<TextureRegion>, and Array2 becomes com.badlogic.gdx.utils.Array. Doing DruidFireball in step with them keeps the whole set compiling together.

The attack signature has to match AttackingUnit's declaration exactly, or the @Override breaks. So the base class probably needs the same switch to Array<Creature>, and I still need to check that. The animation fields are filled in the constructor, probably from CharacterAnimations, and those factories must now return libGDX animations over TextureRegion. I should also check how the existing code reads frames from these animations. libGDX's Animation hands out frames through getKeyFrame with a state time, which may differ from whatever our own class offered. Iterating the enemies with a for-each works on libGDX's Array, but nested iteration over the same Array can misbehave, so any nested loops over it are worth a look.

The frameChanged gate in attack stays as it is. Work still runs once per new frame and the flag is cleared. A test should drive a DruidFireball through attack with an Array<Creature> and confirm two things. First, the returned value and the ShotInfo it fills match the old behaviour on each frame change. Second, a repeated call on the same frame does nothing, per the frameChanged comment.